In the watch history screen, the horizontal movie rows get wider and wider gaps between posters as the user scrolls up and down. Recycled rows seem to keep adding spacing. Each row should keep the same fixed spacing however often it is reused.

In HistoryAdapter's bind path, each row holder's HorizontalGridView (viewHolder.movieGrid) gets a new GridMovieAdapter, has a MovieItemDecoration added, and then has its data set from movieMap for that timestamp. RecyclerView reuses these holders, so the same HorizontalGridView is bound many times. Every bind adds another MovieItemDecoration on top of the ones already there. Decoration offsets add up, so the padding grows each time a row is recycled.

The decoration has no per-row state. It only needs the context, so one instance per grid is enough. I'll add it only when the grid's getItemDecorationCount() is zero. That is simpler than removing and re-adding it on every bind. A cleaner fix would add it once where the holder is created, but the bind path is where the grid is set up today, so I'll guard it there. The adapter swap stays as it is.

A test should bind the same holder several times and check that the grid still has exactly one decoration.